New projects do not reliably get their shipment definition defaults. Postwurfspezial projects, for example, should open with a delivery date three days out, advertising status WERBLICH, and no options or variants. Every project type should be able to set these defaults in one consistent place.

Today `BaseProjectSetup.projectCreated` only sets payment, the first part delivery's dates and sender, and the AGB version. Shipment definition defaults are handled type by type. One `LetterDefaults` sets variants and advertising after calling super, then calls an `applyServiceOptions` hook. `InternationalLetterDefaults` overrides that hook only because it extends that class. The other `LetterDefaults` has a `setupLetter(ShipmentDefinition)` method, and nothing probably calls it. That is likely why the delivery date goes missing. I want the base class to own the hook. I'll add an empty protected `setDefaults(ShipmentDefinition)` and call it at the end of `projectCreated`. The letter classes then override it, and the international class can extend `BaseProjectSetup` directly instead of going through `applyServiceOptions`.

Because the hook runs inside `super.projectCreated`, any code a subclass runs after super still comes later. It could therefore overwrite these values.

Dropping the `LetterDefaults` parent means `InternationalLetterDefaults` no longer inherits the `BRIEFSENDUNG` format and `FREIMACHUNGSVERMERK` postage. That still needs a look.

A test should open new projects by kind and check:
- Postwurfspezial gets the delivery date, WERBLICH, empty options and variants, and keeps its later `ABBUCHUNG` payment.
- Kilo-tariff international letters get their services.
- Frankierservice still gets its products, postage type and vario shipment list.